The e-mail history kept by the workflow cannot say which mail a sent-mail record belongs to, because the record's Message-ID is always null. The record should carry the Message-ID header of the mail actually sent, so entries can be matched to mails, replies and bounces.

Today SentEmail.getMessageId() returns null unconditionally. Its comment explains why: the mail transport generates the Message-ID header itself and never hands it back. MailMessage builds that header from 15 random bytes, Base64-encoded, plus the sender's domain, and only when a domain is present. I don't want to change every call path between building the message and creating the record just to pass the ID along. Instead, MailMessage can remember the last ID it built in a ThreadLocal and clear it when a message has no ID. SentEmail reads that value in its constructor. This relies on the mail being built in the same thread that creates the record, before the record is made, so I note that assumption in the constructor. The call sites that create SentEmail still need checking to confirm they follow that order.

Clearing the value on the no-domain path matters. Otherwise a later domainless mail would inherit a stale ID from an earlier one, when it should report null as documented. A test builds a mail with a domained sender, then constructs SentEmail. It checks that the ID is non-null and appears exactly in the encoded message's "Message-ID: " header line.